In the photo detail screen's download path, the result of the storage permission request is named `b`. A reader can't tell what it means without tracing the call. It should read as what it is, whether permission was granted, and the download behaviour should stay exactly the same.

Right now the storage permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE subscribes with a lambda whose parameter is `b`. That value is passed to downloadWithPermission, which declares its Boolean parameter as `b` too and calls downloadPhoto only when it is true. The nearby comment already says a grant result is being passed, but the identifier doesn't say so. I'll rename both the lambda parameter and the method parameter to `granted` so the name matches what the value is.

This is a pure rename inside one file. The method keeps its signature types and its `throws Exception`, and the condition and call are untouched. I'm keeping the boxed Boolean and the unboxing `if`. Switching to a primitive or restructuring the call would be a separate change, and any null-handling question should stay out of it. No other callers need updating, since parameter names aren't part of the call contract. A test would only need to confirm that a true result still triggers downloadPhoto and false does not.